On the driving-behaviour screen, the daily view has two problems. When the server returns a "result" message instead of "results", the message never reaches the user, because the view is hosted by the behaviour activity and not the home screen. And when a newly picked date has no records, the list keeps showing the previous date's rows, which misleads the driver. Error messages should appear, and empty days should show an empty list.

Today the success handler in ViewDayBehavior parses the response and checks "results" first. It only replaces the adapter when the array is non-null and non-empty, so an empty day leaves the old BehaviorAdapter and its rows in place. The "result" branch casts mContext to ActivityHome. The view is now created by ActivityBehavior, so that cast probably fails with a ClassCastException. If the generic catch I'm assuming sits after the JSONException catch does exist, the failure is only logged and the user sees nothing.

My fix is to always set a new BehaviorAdapter built from the list. An empty array then clears the screen. I'll send the message through the view's `activity` reference, cast to ActivityBehavior, and drop the ActivityHome import. ActivityBehavior already exposes showErrorMsg as a toast. Casting mContext again would still tie the view to whatever context it was given, so I'd rather not. The month and each-behaviour views carry the same cast and should get the same treatment. The month view also needs the same empty-list fix. A test should load a date with records, then an empty date, and confirm the list is empty. It should also confirm that a "result" response produces a toast.